When I publish a moment with a photo and the photo upload fails, the app gets stuck. The "图片上传中" loading dialog cannot be dismissed and stays on screen, and nothing tells me the upload failed. I want a failed upload to publish nothing, show me a "图片上传失败" message and close the loading dialog, so I can tap publish again. The retry should then post only the photos from that attempt. When a post does go through, no loading dialog should be left open.

Today, in MomentAddActivity, each compressed photo calls createLoadingDialog("图片上传中") before its upload thread starts. The dialog's return value is discarded, so nothing ever closes that non-cancelable dialog. The upload completion handler appends the public URL to resultImagePath without checking the ResponseInfo. When the message that publishes the post is sent, that post request is built from resultImagePath. A failed upload, such as one made with an expired qnyToken, still contributes a URL, so the post may be published with a broken image. Either way the screen stays blocked behind the dialog.

I plan to keep a reference to the dialog and call stopLoadingDialog() when the upload completes, whatever the outcome. If info?.isOK is not true, I return early, add no URL and toast "图片上传失败" on the UI thread. Since a failed batch never reaches picSize, it never publishes. I also clear resultImagePath when the confirm button is tapped, so URLs from an earlier attempt don't count toward the next batch. The alternative is to publish whatever uploaded, but that would post a partial set of photos the user didn't choose.

The test in MomentAddActivity2Test pins this down. It saves "expired" as the qnyToken, taps conform and waits for the toast. It then checks that the server still holds 3 moments and that the latest dialog is not showing. Next it restores the token and publishes successfully. At the end it asserts that every dialog ShadowDialog recorded as shown is closed. That final check also covers the success path, where each upload must close its own dialog.